The timer's background counting thread never lets the server process exit, since it keeps the JVM alive after shutdown. Also, /start's reset of the tick count can race with the thread's increment and be lost. Shutdown must not hang, and /start must reliably begin from zero.

Right now /start sets tickCounter to 0 on the command thread while an anonymous Thread, started in onInitialize, sleeps 50 ms and does tickCounter++ whenever running is true. The existing comment admits the increment is a separate read and write. If the reset lands between them, the old value plus one gets written back and the restart is lost. I'll guard both writes with synchronized (this). Inside these lambdas, this is the TimerMod instance, so they share one lock. Making the counter atomic would also work, but a plain lock keeps the field as is and covers the check of running together with the increment. The comment needs to say both writers hold the lock. Whether /stop's read of tickCounter also needs the lock is worth a look.

The thread also loops forever and is not a daemon, so the JVM cannot exit. I'll keep a reference to it and call setDaemon(true) before start. The test should check, after /stop, that every live thread is either a daemon or the current thread. It should also confirm the console output is still "Timer started." followed by "Timer stopped at: 0m 1s".